In the class that deletes selected entries from the persona list screen, the loop variable is a single letter `p`. That is unclear, because the list can hold characters as well as personas. Give it a descriptive name so the delete sequence is easier to read. Behavior must not change.

`invoke` walks over `targets` and does three things for each one. It deletes the avatar through `AvatarStorage.delete` when `avatarFileName` is set. When `type` is `PersonaType.CHARACTER`, it also deletes that character's chats through `ChatStorage.deleteChatsForCharacter`. Last, it calls `SettingsManager.deleteEntry`. The lambda parameter is named `p`, which suggests "persona". That reads oddly in the character branch, and the comments already call each item an "entry". I'll rename it to `entry` so it matches those comments and `deleteEntry`.

This is only a rename. The order of the calls, the character-only chat cleanup and the null check on the avatar all stay exactly as they are. I'm renaming the lambda parameter instead of switching to an explicit for loop, because the parameter name is the only unclear thing here. The usages of `.avatarFileName` and `.id` are all within this loop. Existing tests, if there are any, should pass unchanged. No new test is needed, since nothing a test could observe is different.